Each filter and detail screen refers to its Save menu action by a different resource ID name: menu_save, menuSave, saveId, saveItem, saveAction. That makes the menus hard to keep consistent and easy to break. All screens, including the witness detail fragment, should use one shared name for the Save action.

In this fragment, onOptionsItemSelected compares the item ID against ResourceIds.menu_save and calls onSaveClicked. onPrepareOptionsMenu looks up the same ID twice, once to set the spannable title and once to make it visible. Visibility is set only when the guard on modified, canUpdate, report.Saved and report.CanView does not return early. Other screens use menu_save, menuSave, saveId, saveItem or saveAction, and the Kotlin ones use R.id.menu_save. The cause is naming drift, so I rename every reference to a single actionSave ID rather than adding aliases. Aliases would keep the drift alive.

The lookups here dereference findItem without a null check. If any menu XML still declares the old ID, the title call fails. So the menu resources and the ResourceIds mapping need the new name too, and I still need to check both. The visibility guard stays untouched. A test should open the witness detail screen, change a field, and confirm Save appears and triggers onSaveClicked.